The export screen's view binding class is called ColorEditBinding and describes itself as holding the color edit screen's views, though it binds the export_fragment layout. The misleading name makes the code hard to follow. Export-screen code should refer to a binding named after the export fragment.

BitmapLoadedCallback handles a freshly loaded bitmap. Only when the lifecycle is at least RESUMED does it read fragment.binding, null-check it, and set the bitmap on the preview view. The logic is fine. The problem is the type: ColorEditBinding is the class that looks up views in export_fragment, and its name and doc comment point readers at a color editor that has nothing to do with this code. I'm renaming the class to ExportFragmentBinding, matching the layout, and giving the local variable the neutral name binding. I'm doing a real rename rather than a Kotlin import alias, because an alias would leave the Java callers on the old name.

The rename has to cover the class itself (constructor, bind, doc comment), ExportFragment's field and its bind call, and TileSizeObserver. Any other references to the old name still need a check. Behavior stays identical, so a test should confirm that the preview still receives the bitmap when RESUMED and ignores it otherwise.